Three classes each keep their own private copy of the same routine: Camera, Putter, and the inner class of BallState. It takes a world position, runs it through a renderer camera and gives back a screen point. The copies can drift apart over time. There should be one shared routine that all three callers use, and the on-screen results must not change.

Right now Camera has a private instance project(x, y, z). BallState's inner class has an identical private project. Both build a Vector3 from Renderer.toModel of each coordinate and call Renderer.project with view (byte) 2. Putter has a private static project that takes a byte view, because its view is 1 or 2 depending on stage. I'll keep the single copy in Camera, since the aim line and course projection already live there. I'll make it static and package-visible, with the view as a parameter. Adding the view parameter rather than keeping the hardcoded 2 lets Putter share the routine, and it costs the other callers nothing more than passing (byte) 2 explicitly.

Camera's own two aim-line calls now pass (byte) 2. BallState's trail and ball calls switch to Camera.project with (byte) 2. Putter's calls switch to Camera.project with its existing view. Both of those classes can then drop their private copy and their Vector3 import. The trail's extra check, which requires screen.z greater than Renderer.scale(2), stays at its call site. Nothing in the routine is tied to Camera instance state, so making it static is sound. A test should pin down that Camera.project with view 2 and view 1 gives the same screen points the removed copies gave for the same inputs.